The constructor of DomesticApproveContinuation takes two String parameters called str and str2. Nothing says which one is the bearer token and which is the payment id, and because both are Strings a swapped call still compiles. They should carry meaningful names that match the repository and StandingOrderApi so callers can't mix them up.

Right now DomesticApproveContinuation's constructor takes (context, str, paymentRepository, str2, request, continuation). It stores str into $token and str2 into $paymentId, so the only way to see what each String means is to read the field assignments. The StandingOrderApi interface makes this worse. Its parameters are named expectedMerchant and transactionId, its comments say the order differs between confirmDomesticPayment and getPaymentReceipt, and in PaymentRepository the docs talk about "str2 as the payment id". I'm renaming the parameters to token and paymentId. That matches the fields they already fill and the new interface signature, where both methods take (context, token, paymentId).

Only the parameter names change here. The order stays the same, the fields stay the same, and so does the super(1, continuation) call. A name-only change means no call site has to move. Reordering would be the alternative, but it would silently break callers, since both arguments are Strings. The sibling ApprovePaymentStandingOrderContinuation and PaymentRepository get the same renaming. A test should check that confirmDomesticPayment passes the token to the client and the payment id to postPaymentApprove.